The mixtape "see more" search always queries Algolia's default hosts, so it can't be pointed at a local server along with the rest of the app. Search hosts should follow the configurable server address setting, which lets runs and tests exercise search offline.

Right now SeeMoreMixtapesFragment builds its Algolia Client from the app ID and key and goes straight to getIndex("Album_production"). The client then uses its built-in hosts. Everything else outside the app, such as REST, token, GraphQL and reachability, is moving to derive from one server address stored in preferences. This fragment and its siblings (songs, artists, videos, the main search screen, the playback service) would otherwise keep calling the real service. Giving every fragment its own override would bring back scattered addresses. So I call setHosts with AppPrefs.getSearchHost() right after creating the client, before any index is obtained.

The search client always uses https, so the host getter hands back the address's host with the port that follows the address's port, not the raw address. That detail lives in AppPrefs and not in each caller. A test should configure a local server address, open the mixtape "see more" screen and check that album queries reach the derived host and port. It should also check that with the default setting, behaviour is as before.